The order tests share one base class, but it only serves the "place an order" journey. We now need a suite for J34: the actions on an order's detail screen and the screens they open, with the order's state read back from the server. Today the base class can't open the detail screen for a given order, read a user's balance or an order's numeric state, or tell whether a button is truly on screen. Location and touch setup also sit inside one test class. These shared needs should live in the base so the new suite stays short and its checks hold.

The base class currently gives its subclasses a few small tools. There is a JSON parse and a success-checking data() accessor. There are text readers for an Activity and for a Dialog, each doing its own findViewById. There is a shown() check that looks only at the view's own visibility, a row counter that takes an Activity, and a result() assertion. Deal places, pays, accepts and completes an order through the server, and its state(token) returns the whole order object despite the name.

The J34 suite drives OrderDetailActivity, and most of its assertions are about which action buttons appear and what they say. shown() is not enough there. A button can be VISIBLE while its container is GONE, so I want a check that walks up the parent chain and only passes if every ancestor is visible. I'll call it seen() and drop shown(), because keeping both invites the weaker one. Any remaining shown() callers have to move over. On top of seen() I want a one-line assertButton that checks visibility and label together, and an icon() reader that returns the drawable's resource id through Robolectric's shadow, since status icons carry meaning.

For text, I'll route the Activity and Dialog readers through a single reader that takes a root View, using the window's decor view. That way a list row or any other subtree can be read the same way. The row counter gets the same split: one version takes a RecyclerView directly and the Activity version delegates to it, still subtracting the load-more footer when the adapter is a RecyclerAdapterWithHF. I'll inline the Gson parse into data() and remove json(), but other order tests still need checking for callers of json().

The location fix plus platform Geocoder setup, and a down/up touch dispatcher that idles afterwards, probably live in PlaceOrderTest today. Moving them into the base lets any order test fake "where I am" and tap at coordinates. Copying them into the new suite would leave two versions to drift apart, so I'd rather move them. hereWith sets a GPS last-known location stamped with the current time, so freshness checks don't reject it. It then feeds the given addresses to the shadowed PlatformGeocoder. PlaceOrderTest then drops its own imports for these.

For the new suite, detail(id, identity, status) launches the detail screen with the "id" and "identity" extras and waits until the status text equals the expected string. Tests then start from a loaded screen instead of racing the network. money(token) reads the balance from getPersonalInformation as a string, so payments and refunds can be checked on the server. In Deal, I'll rename state(token) to order(token), since it returns the order, and add state() returning the user's view of the integer state. Existing callers of state(token) must be renamed. I'll also move the deposited flag up with the other fields and tidy the comments: the deposit is 240 of 800, and complete() goes from 201 to 300 because only the deposit was paid.

The tests that lean on this should pin down a few things. After each action, the detail screen shows exactly the expected buttons, both labelled and seen. Deal.state() matches the step reached. The balance from money() moves by the right amount. The status icon's resource id follows the state. A hidden parent must make a button count as not seen.